The model class used for message subjects and conversation messages is called BookingInfo, even though it holds messages and their paging. The name misleads anyone reading the message adapters, activities and API code. It should carry a message-oriented name everywhere it is used, with no change in behaviour.

MessageDetailAdapter casts each item to BookingInfo. It then compares getCustomerName() with AppUtils.getUserId(context) to decide whether a row was sent by the current user. The class's own doc comment already describes it as one message subject or message, with its page's paging. The name is the only thing wrong here. This is a pure rename, so the cast, the import and the comment stating the item-type requirement all switch to MessageInfo. The logic stays the same, including the rule that getCustomerName() must not return null. I am not renaming the field accessors such as getCustomerName, getPlateNo and getBookingNo. MessageSendTask and ShopApi deliberately map JSON fields onto those setters under other names, and renaming them would widen the change and risk breaking that mapping.

Every other user has to move with the class. That covers SubMessageAdapter, Act_MessageList, Act_MessageDetailList, MessageSendTask, the ShopApi return types for getReceivedMessages and getMessages, and the comment in Act_MoneyDetail. The Robolectric test rules_threadRowSides should build MessageInfo items and still pin down that the row whose customer name is "7" sits on the user's side and the row with "2" does not.